The song and playlist rows load their equalizer and genre icons through an oddly named helper, `a.b.g.a.a_2.b`, whose purpose is unclear and which readers cannot trust. The app should use the standard support-library drawable lookup, and the lists should keep working exactly as before. The main screen must show each seeded song and playlist entry with its title, description and genre icon. The playing row must show an animated equalizer, and a paused row a still one. We need this to be reliable before adding screen-level tests that depend on it.

The list adapter fetches drawables in six places, always through `a.b.g.a.a_2.b(getContext(), id)`. It does this in the favorites branch and in two other list-type branches. For a row whose play state is 1 it loads `ic_equalizer_white_36dp`, casts it to `AnimationDrawable` and starts it. For play state 2 it loads `ic_equalizer1_white_36dp` as a still image. The call returns something usable as a `Drawable`, but the name says nothing about what it does. I would rather depend on a documented API than on a helper I can't reason about. The cursor adapter and `ResourceLookup` use the same helper for the equalizer and the genre icons, so all three need the same treatment.

`ContextCompat.getDrawable(context, id)` is the documented support-library call for this. It takes the same arguments and returns a `Drawable` or null, so each call site swaps over without any change to the surrounding logic. The existing null check before the `AnimationDrawable` cast stays as it is. I considered calling `getContext().getDrawable` or `getResources().getDrawable` directly. That would tie behaviour to the platform API level and to deprecated overloads, while `ContextCompat` is already available through the support library the app uses. I add the import to each file and otherwise keep the branches byte-for-byte the same.

While in the constructor I notice it passes `items` to `super` and stores `listType`, `defaultItem` and `playlist`, but does not store the adapter's own `items` field. Any code in the adapter that reads `this.items` would then see null unless it is set somewhere else. That still needs a look at the field's uses. Assigning it next to the other fields is cheap and makes the adapter's state consistent with what was passed in.

Some edge cases are worth keeping in mind. The cast to `AnimationDrawable` only holds if `ic_equalizer_white_36dp` really is an animation resource; the cursor adapter already carries a comment saying so. Favorites rows compare `position` against `favoriteList.indexOf(favoriteIds[currentIndex])`, and that guard already depends on `favoriteIds` being non-null, so I leave it alone. In `ResourceLookup`, an unknown genre name gives `imageResource == 0`, and that path must still fall back to `default_genre` with the new call.

A test should drive the real main screen on the seeded data under Robolectric. For each row it should check the title and description text and the genre icon's created-from resource id. That includes a genre with no drawable of its own, which must resolve to `default_genre`, and the equalizer view should be `GONE` on idle rows. It should then tap a row and confirm that `currentIndex` and `currentListId` update. For the playing row it should confirm that the equalizer is visible and comes from the animated resource, and for the paused row that it comes from the still one. Asserting resource ids rather than drawable instances keeps the test independent of how the drawable is built.

The other adapter and the lookup class change in the same way. I should also search the rest of the project for remaining calls to the old helper, so it is not left in a few scattered places.